The session storage interface uses names that don't match what it holds. PolicyRepository and SessionStore talk about "payment", "request" and "id", but they actually store the signed-in user's Session, the user profile, and a balance-points value. Every caller ends up reading or writing "the payment" when it means the session, which is confusing and makes the login and refusal flows harder to follow. The interface and everything that uses it should say what it really stores, with no change in behaviour.

SessionStore implements PolicyRepository. Its accessors are named getPayment/setPayment for the Session, setRequest for a UserProfile2, and getId/setId for a long. The interface's doc comment speaks of "the payment side" and "the request". But what getPayment returns is the login session: token, expiration date, user name, debug flag, completed-profile flag. The clearToken comment even explains its effect in terms of getPayment. RegistrationActivity and SearchableActivity read and write the session through these misleading names. The fix is a straight rename: getSession/setSession, setUserProfile, and getBalancePoints/setBalancePoints. I'll also rewrite the doc comment to say that the Session has both a getter and a setter, while the profile can only be set.

I could instead add new accessors with the right names and keep the old ones as deprecated aliases. I won't, because that leaves two names for one thing. Every caller is in this project, so updating all of them at once is cleaner. The long accessor is the least obvious of the three. I'm naming it balance points on the assumption that this is what the stored value represents. I still need to check its implementation and its callers before committing to that name. The stored preference keys don't change, so data already saved on devices is read back the same way.

The tests also call the old names, so they have to move with the rename. That covers this home-flow test class (refused session back to registration, undeliverable diagnostic, logout clearing the token), plus SettingsJobsTest, AccountJobsTest and SessionStoreTest. Their assertions stay the same. They should keep pinning down that setSession(null) throws IllegalArgumentException, that a stored session round-trips through a new store, and that clearToken leaves a null token and an epoch expiration.